The binding implementations in the leader databinding package match and notify their variables with hard-coded integer ids such as 2, 4 and 7. Those ids only stay correct while they line up with the app's generated BR constants. If the BR numbering shifts, the wrong variable gets set or notified. Each binding should refer to its variable by the BR name instead, so it stays right whatever numbers are assigned.

In this file, setVariable checks whether variableId equals 4 before it calls setInfo with a ListInfoEntity. The setter then calls notifyPropertyChanged(4). The comment ties 4 to info. Nothing ties the literal to the app's BR class, so the match holds only while BR happens to number that field 4. If the numbering changes, setVariable quietly returns false, or the cast fails when another variable lands on 4. I will import cn.com.quamerel.superfleet.leader.BR and use BR.data in both places. I need to confirm that BR.data really is the id these layouts use. Probably it currently evaluates to 4, which would keep behaviour the same.

The same replacement applies in sibling bindings: literal 2 becomes BR.click and literal 7 becomes BR.item. I would rather reference the constant than add another comment that pins the number. A test should pin down that setVariable(BR.data, entity) returns true and stores the value, and that any other id returns false.